The filter and details code in RecordChildFragment is hard to read because the names say nothing. The filter dialog callback takes its three selections as str1, str2 and str3, the confirm callback's map is just t, and the details type goes into a local called i. A reader has to follow each value into the request map to learn that it is the urgency level, the message type or the status. The names should say what each value is, and they should match the names used in the dialog's listener interface and the other fragments that use it. Behaviour must not change.

In RecordChildFragment, the item click asks mPresenter.detailsShowView(message, userId) whether a details screen applies. If the answer is not -1, it calls it again, keeps the result in a local named i, and copies it into OaApplyParam.detailsType. The BottomMenuDialog listener's onSelect gets three strings, str1, str2 and str3. Each non-empty one goes into the request map under applyUrgentLevel, msgType and msgSts in that order. onConfirm has an empty body and names its map t. None of these names says what the value means. The only clue is the map key a few lines down.

I am renaming only. The local becomes detailsType, since that is the field it fills. The onSelect parameters become urgentLevel, type and status, and onConfirm's map becomes choices. Kotlin overrides may use different parameter names from the interface, so this file does not need to match BottomMenuDialog.OnListener exactly to compile. I am also giving the Java interface meaningful names (urgentLevel, msgType, status) and doing the same in MessageFragment and RecordMineFragment, so the set reads consistently. The second detailsShowView call could be folded into one, but that is a behaviour change and belongs in a separate change.

Because behaviour stays the same, the check is that each value still lands under the same key. urgentLevel must go to applyUrgentLevel, type to msgType and status to msgSts, and it is easy to swap two while rewriting. Empty selections must still be skipped. page must still reset to 1, and the map must still be stored in filtrate before obtainRecordList runs. A test that feeds onSelect distinct values, with some empty, and asserts the resulting map would pin this down. No call site passes these arguments by name, because the dialog calls the Java interface positionally.